The child part list (the screen listing the parts under a column) is still built on the older pull-to-refresh list base. The news and video lists now use the shared pull-refresh base, so this screen is the odd one out and is tied to an API we want to retire. Its paging is also wrong. Pull-to-refresh asks for data at the current offset rather than the first page, and load-more does not step forward through pages. It should run on the shared base, refresh from the first page, and page forward correctly.

ChildPartListFragment extends PullRefreshListFragment1 and is written against its vocabulary: createPartLoader for the local cursor, createLoader and createLoadMoreLoader for the network pages, onCursorLoadFinished and onCursorLoaderReset for the cursor, onReloadFinished for the load-more result, plus retainState/getRetainedState, setupPaging/setupRefresh, setLoadMoreEnabled and setRefreshEnabled. NewsListFragment and VideoFragment already extend PullRefreshListFragment, which sits on DefaultListFragment with its cache, refresh and more loaders. The plan is to move this fragment onto that base as well and rename every override and call to the matching member there. I'm not keeping a compatibility layer in the old base, because the point is to stop depending on it.

The paging is the real bug. createLoader builds the refresh request with createDataLoader(offset, pageSize). After a few load-mores, a pull-to-refresh therefore asks for a later page instead of the top of the list. Load-more asks for offset + pageSize, but I can't find anywhere in this class that advances offset after a page arrives. So repeated load-mores probably keep fetching the same second page. NewsListFragment handles this by refreshing from 0, resetting pageOffset to 0 when the refresh result lands, and adding pageSize after every load-more result. I'll do the same here using the base's pageOffset field. The refresh loader asks for start 0. onDataLoaded, the refresh result, saves with true and sets pageOffset to 0. onLoadDataResult, the load-more result, saves with false and advances pageOffset only when items is non-null and non-empty.

Most of the rest is mechanical renaming: rawQueryUri becomes getSqlUri, tableUri becomes getUri, getList becomes ResultUtils.getData, setName becomes setFilterKey on the DefaultCursorLoader, channelId becomes cacheKey, setRefreshEnabled becomes setReady, loadData becomes reloadData (including in the content observer's onChange), and Link.addEquals becomes add. In onLoadDataResult, the cursor loader is now poked with onContentChanged instead of reload, which matches what NewsListFragment does with its list loader. The hasData override becomes canLoadNow. Its forced-refresh term maps to hasLocalCache. That mapping needs a look against the base to confirm that it keeps the intended meaning for top columns before I rely on it. createContentView currently returns null. On the new base I delegate to super, which probably supplies the pull-refresh list layout; null would likely leave the fragment without a list.

A few edge cases need care. An empty or null load-more result must not advance pageOffset, so a retry asks for the same page again. A null refresh result still resets pageOffset to 0. The footer logic stays the same: after a refresh it is shown only for a full page of at least pageSize items, after a load-more for any non-empty page, and after the cursor load whenever the adapter has rows. Nothing hides it in those paths. The firstLoad flag still round-trips through saveState/getSavedState. pageSize is still set to 5 in onCreate before initLoadMore and initRefresh.

Other callers also need attention. Anything else that subclasses PullRefreshListFragment1, or calls the old method names on this fragment, has to be found and moved too. I should also check how the base dispatches the refresh and more results into onDataLoaded and onLoadDataResult. Otherwise the pageOffset bookkeeping could land in the wrong callback.

A test should pin down the start indices with pageSize 5. The first refresh requests start 0. A load-more after it requests 5, and the next one after a non-empty result requests 10. A refresh after several load-mores requests 0 again, and the following load-more requests 5. An empty load-more result leaves the next request at the same start. The test should also check that the footer becomes visible only under the conditions above.